The project has more than one base class for RecyclerView adapters, and they disagree on the order of their type parameters: some put the view holder first, others the item type. The colour chooser's adapter uses one of these bases. I want every adapter, this one included, on a single shared base with one consistent parameter order and one item-view inflation helper, with no change in behaviour.

ColourAdapter currently extends SimpleRecyclerAdapter<ColourViewHolder, RecordColourValue> and builds its rows with inflateItemView. It never declares a constructor, so it relies on the base having a no-argument one. The consolidated base takes the view holder first and the item second. It has a no-argument constructor that starts with an empty list, and an inflate helper that inflates into the parent without attaching. So the change here is small: swap the superclass and the helper call. The generic arguments already come in the right order, so they can stay as they are. Before removing anything I still need to confirm that inflateItemView also inflated with attach set to false. I also need to check that SimpleRecyclerAdapter's item accessors match getItem and getItems, wherever this class or its view uses them.

The other adapters that are moving need their type arguments reordered or, in two cases, a view holder argument added. The feedback view's adapter is the exception: it makes the same swap as this one. Any remaining users of SimpleRecyclerAdapter probably still need a look. Click handling stays as it is. The handler reads the RecordColourValue tag when the click happens, so a recycled holder reports the item it was last bound to. A test should check that the item count matches the list and that each row's layout inflates. After scrolling and rebinding, a click should report the colour that is currently bound, not the one from when the holder was created.